The adapter classes are full of redundant casts on findViewById results, like (TextView) and (Button) in ShoppCartAdapter's ViewHolder. Some callbacks also use vague parameter names such as arg0, arg1 and i. Clean these up across the adapters so the code reads clearly and lint stops warning about unnecessary casts, without changing behaviour.

In ShoppCartAdapter the ViewHolder constructor casts every findViewById lookup, including img, textView, button, tvMoney, item_chlid_content, btnAdd, btnNum and btnClose. frontView already goes without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and only add noise. Dropping them changes nothing at runtime. If a layout id points at a view of a different type, it still fails with a ClassCastException at the assignment, just as the explicit cast would. This relies on the project compiling against an SDK where findViewById is generic, which I believe it does, but I should confirm the compileSdk.

The other adapters get the same mechanical treatment. GuildAdapter's isViewFromObject and UserMuenAdapter's onCreateViewHolder and onBindViewHolder also get descriptive parameter names. I keep the listener wiring, like btnAdd and btnClose setting the ViewHolder as their click listener, exactly as it is. No new test is needed. A compile plus a quick smoke test that each list still inflates and binds is enough to pin down that nothing regressed.